The task item binding still refers to its views and to the schedule view-model adapters by their old names. The base binding and the view model now use new names, so this class no longer lines up with them. The binding should keep working exactly as before, only under the current names: the same views get the same background, icon, visibility and texts whenever the summary or icon changes.

Today the constructor clears the tags on iconText, titleText and subtitleText, plus the root layout. When the 0xc dirty bits are set, executeBindings does five things. It calls ScheduleViewModel.bindBackground and bindIcon on iconText. It sets iconText's visibility. It calls bindText on titleText with the summary and puts summarySubTitle into subtitleText. The base StatsBinding probably now exposes these views as countText, summaryText and detailText. ScheduleViewModel's adapters are probably now setScheduleBackground, setScheduleIcon and setScheduleText. That leaves this class pointing at names that no longer exist.

Another form of binding class in the project keeps its old names by adding private final aliases to the base fields. Here I would rather point straight at the new names than carry a second set of names. What matters is that the mapping does not shift. The view that used to be iconText gets the background, icon and visibility. The summary goes to the view that was titleText, and the subtitle goes to the one that was subtitleText. Layout ids and any other callers of the old adapter names still need a look. A test should bind a summary, an icon and a visibility, then check that each lands on the right view and that the tags are cleared.